The rating prompt that should follow a completed signing never reliably appears: it fires only when the dynamic theme setting is on, which has nothing to do with ratings. The prompt should follow the app's own in-app-review preference and send users to the store that installed the app.

Right now `requestInAppReview` gates `AppRatingHelper.requestAppRating` on `repository.isDynamicThemeEnabled()`. That is a theme flag. Users without dynamic theming never get asked, and users with it may be asked at any time. The condition I want is `appPreferences.showInAppReview`. Signing probably sets it, so the next launch asks for a rating. I could drop the gate entirely, but then every call would prompt, and the preference exists precisely to control that.

`AppRatingHelper` probably asks the package manager for the installer to choose a store. Under Robolectric, the package manager throws when the app has no install source recorded. So `TestZSApplication` needs to set one in `onCreate` with no installer, as an adb install would have, before `super.onCreate()` runs. Otherwise every test that reaches the prompt breaks.

The signing test in `EditorFieldsJobTest` should pin the end-to-end behaviour. After the signed request is confirmed, I set Samsung's store as the installer and build `LauncherScreenActivity`. Then I assert that one of its started activities targets Samsung's store.